The custom attack code in our damage-source tool class has too many magic numbers. The degrees-to-radians factor, written out as a cast of Math.PI over 180, appears in every knockback and sweep calculation. The shield-disable notification is sent with a bare byte 30. Readers cannot tell what these values mean without checking the vanilla sources, and a typo in one copy would go unnoticed. Please replace these literals with the named values the game already provides. This is a readability cleanup only: knockback direction, sweep behaviour and the shield-disabled effect must stay exactly as they are now.

The attack routine copies the vanilla player attack logic. It computes knockback from the attacker's yaw by multiplying getYRot() by ((float) Math.PI / 180F), then feeds the sine and cosine to LivingEntity.knockback or to push for non-living victims. The sweep loop does the same for nearby entities at strength 0.4. When a shield is disabled, it adds a 100-tick cooldown to Items.SHIELD and calls broadcastEntityEvent with (byte) 30. All of this works. The issue is that the conversion is written six times inline and the event id means nothing unless you already know the protocol.

Mth exposes DEG_TO_RAD, and EntityEvent exposes the byte constants, with SHIELD_DISABLED being the one for 30. Using them makes the code say what it means. I could add a private helper that returns the sin and cos of the yaw, but that would move this code further from the vanilla structure it copies and make later comparison with upstream harder. Substituting the constants in place keeps the shape the same. The only new import needed is EntityEvent, since Mth is already imported. I also leave the push call's 0.1D vertical component and the 0.5F-per-level scaling alone.

On equivalence, I expect Mth.DEG_TO_RAD to be defined as the same float expression, so the rotation results should be bit-identical, but I'll confirm that against the mapped Mth class before relying on it. I also need to check that EntityEvent.SHIELD_DISABLED is declared as a byte and equals 30 in this mapping version, since broadcastEntityEvent takes a byte and a type mismatch would break compilation. Other files in the project probably contain the same literal pattern, so it is worth searching for "Math.PI / 180" and raw byte entity events and cleaning them up the same way for consistency.

Since behaviour should not change, testing means checking that nothing regresses. Hitting a mob with a knockback-enchanted tool should push it in the attacker's facing direction. A sweep should knock back nearby unallied entities within the squared distance of 9.0. An axe-style hit that disables a shield should still trigger the client-side shield-break sound and animation alongside the cooldown. A unit test asserting that DEG_TO_RAD equals the old expression would also pin the numeric equivalence.